The coupon list fragment handles its two network calls, loading the coupon list and claiming a coupon, in anonymous callbacks with nested lambdas. Every UI step is buried inside them, so the steps cannot be named, found in a stack trace, or reached on their own. The sibling coupon and category screens are being reshaped the same way. I want this fragment's callback handling split into named, individually reachable pieces. Toasts, spinner and overlay handling, empty-view updates, paging and the reload after a successful claim must behave exactly as they do now.

Today loadCouponList enqueues an anonymous Callback. On failure it posts a lambda to the UI thread that hides the loading overlay, stops the refresh spinner and shows "加载失败: " with the exception message. On response it first posts a lambda that clears the overlay and the spinner. A non-success response or a missing body gets a toast with the code and updateEmptyView. A "state" other than 200 gets a toast with "msg", falling back to "加载失败". A missing data object or list returns quietly. Otherwise the page is parsed on the callback thread and a final lambda clears the list on refresh, appends the coupons, notifies the adapter, updates the empty view and increments currentPage. The claim call has the same shape, except that its body is read and parsed inside the UI-thread lambda.

Nothing here is functionally broken. The issue is structure: every UI action is an unnamed lambda inside an unnamed class. I can't point at any one step, and the code doesn't line up with the other screens that are moving to named callback classes. I'll make each callback a named inner class. The list callback keeps isRefresh as a final field. Each UI block becomes a named method: showLoadError, hideLoadingAndStopRefresh, showHttpError, showMessage, appendCoupons, showParseError on the list side, and showReceiveError and handleReceiveResponse on the claim side. The posted Runnables then become small dispatch objects that call back into these methods.

The code suggests a lighter option: keep the lambdas and just name the callback classes. That would leave the UI blocks anonymous, and they are the part I want reachable. Sibling screens already dispatch through runnables carrying an integer code (NormalCouponFragment through CallbackRouter, StoreCouponActivity through its own runnable types), so I'll do the same here. CallbackRouter gets the callback, a payload and a code. DecorateCouponTask handles the payload-free list steps. ListResultTask carries isRefresh and the parsed list. Those dispatchers still need a look, to confirm their codes map the way I intend: 3 to showLoadError, 2 to showHttpError, 1 to showMessage, 5 to showReceiveError and 4 to handleReceiveResponse. For DecorateCouponTask, 0 should map to the overlay clear and 1 to the parse error. A wrong code would quietly run the wrong UI step, so this is the riskiest part.

Order and threading must not shift. The overlay clear still has to be posted before the success check, so that the quiet early returns leave the overlay off. Parsing stays on the callback thread. couponList and currentPage are still touched only inside the UI-thread runnable, and only after the whole page parses, so a failed page is requested again with the same page number. ListResultTask expects an ArrayList. The local list is built as one, so passing it with a cast is fine. appendCoupons takes isRefresh as a parameter, which shadows the field. Both hold the same value, but I'll keep it passed explicitly, as the runnable carries it. In the claim path the body is still read on the UI thread, and a 200 still toasts "领取成功" and calls loadCouponList(true).

Since the inner classes are non-static, they keep reaching hideLoading, swipeRefreshLayout, adapter, couponList and TAG directly. The parse-error path logs on the callback thread before posting, as before.

Tests should pin the visible behaviour on each branch. A network failure gives the "加载失败: " toast and a stopped spinner. A non-2xx response gives the code toast plus the empty view. A non-200 state uses msg or its fallback. A missing data or list leaves the list untouched with the overlay off. A refresh replaces the list while a load-more appends, and currentPage advances once per successful page, even an empty one. A malformed element drops the whole page and shows "解析数据失败". For the claim path, success reloads from page 1, and failure shows the server message or "领取失败".